In DeviceInfo, getMemoryInfo and getCpuInfo use local variable names that say nothing about what they hold: a reader called bBufferedReader, a decoded path called str1, and an opaque Object called obj1 that is read from and then torn down in a finally block. Anyone maintaining these methods has to trace each use to work out what the variable is. The names should describe their role, so the two methods read clearly at a glance. Behaviour, resource cleanup and logging must stay exactly as they are.

In getMemoryInfo, a decoded string is used as a file path and wrapped in a FileReader and then a BufferedReader. The loop reads lines from it and splits each one on whitespace. The finally block closes the reader if it is non-null and logs any Throwable through MobLog. The variable names are str1 and bBufferedReader. In getCpuInfo, obj1 holds whatever callHelperMethod returns. The code pulls an InputStream from it by a reflective call, reads only the first line, and in finally runs another reflective method on it, swallowing any error. The names give no clue to any of this, and that is the whole problem.

I'll rename str1 to path and bBufferedReader to reader in getMemoryInfo, because those are exactly their roles. In getCpuInfo, obj1 becomes process. The object gives up an input stream and then gets a teardown call in finally, so it probably behaves like a spawned process. I'm keeping its declared type as Object, not narrowing it to a concrete class. Every use goes through ReflectHelper.invokeInstanceMethod, and a cast would change what the code assumes about the return value of callHelperMethod. I'm leaving the encoded string arguments untouched and not interpreting them. The inner loop variables str and arrayOfString, and is and br, are also outside this cleanup.

This is a local rename only. Each variable has to be changed at every use, including the null checks and the close or teardown calls in the finally blocks, so that nothing refers to an old name. No other file needs to change, since these are method locals. Existing tests for getMemoryInfo and getCpuInfo, if there are any, should pass unchanged: the same map contents and the same first line of CPU output. Cleanup should still run when an exception is thrown partway through.